Typing anything into the exclusion list's search box makes the filter fail as soon as it reaches the first entry, so searching breaks whenever the list has entries. The search should instead narrow the list to entries whose package name or pattern matches the typed text, case-insensitively.

Right now performFiltering in ListFilter handles an empty constraint by walking the full list, but for a non-empty one it lowercases the constraint, throws the result away, and then throws a NullPointerException (from throwing a null reference) on the first entry it visits. The real matching logic is simply absent. I keep the lowercased constraint as a pattern and, for each FilterEntry, test it against the lowercased getPackageName() and getPattern(). An entry that matches either one goes into filteredList. I use find() rather than a full match, so partial text narrows the list the way a search box should.

Users type free text, and characters like "(" or "[" make Pattern.compile throw. I catch that and skip the entry, so an unfinished pattern yields an empty result instead of a crash. I compile inside the loop. Hoisting the compile out of the loop would be cheaper, but keeping it per entry keeps the try scope simple.

Tests should cover three things: a substring match on either field, case-insensitivity, and an invalid regex that yields an empty list without an exception.